The HTTP request code refers to the xUtils client, request parameters and callbacks through single-letter names such as `c`, `http.e`, `a` and `b`. Nobody can tell what each call does or check it against the library's documented API. The calls should use the library's real, readable names, and request behaviour must stay exactly as it is.

Today `HttpRequester` holds a static client of type `com.lidroid.xutils.c` and a static params object of type `com.lidroid.xutils.http.e`. It attaches the encrypted openid (or an empty string) with `params.b`, sets a UTF-8 `StringEntity` with `params.a`, and posts through `client.a`. These names are unclear. Worse, the same letter means different things in different places: `a` on params attaches a body entity here, but in `UserApi` it adds a body parameter or a file. So I map each call by what it does. `b` becomes `addQueryStringParameter`, `a(entity)` becomes `setBodyEntity`, the client becomes `HttpUtils`, and its `a` call becomes `send`.

This cannot land alone. `send` expects a `RequestCallBack`, so `JsonResponseCallback` and `ResponseCallback` have to extend `RequestCallBack<String>` and override `onSuccess`, `onFailure` and `onStart`. They read `ResponseInfo.result`. Gson calls likewise move to `Gson.fromJson`, and `UserApi.uploadHeadIcon` switches to `configTimeout` and `addBodyParameter`. A test should check that the POST still goes to the same URL with the openid as a query parameter and the data as the body entity. It should also check that the callbacks still fire as before.